The lottery show activity hardcodes the server base address for both loading the product image and posting a new show entry. This is duplicated across many screens, so switching servers means editing every file. All of these requests should follow one shared, configurable base address.

This activity builds two URLs by hand from a fixed literal base ending in companys/web/. One prefixes imgurl for the imageloader call that fills iv_product. The other is the POST to index.php?r=pshaidan/add, sent with a 120000 ms timeout. Other screens have the same pattern with different literal hosts. So the app talks to several inconsistent bases, and none of them follows a central setting. The settings toggle already swaps MyConfig.host between a test host and the online base. I'll point both calls at MyConfig.ImgUrl and import it from the net package, matching how the other screens are being converted.

The main thing to check is slashes. ImgUrl has to end with a slash, as the old literal did, so that both imgurl and "index.php?…" join cleanly. Image paths coming back from the server should stay relative. A test should pin the exact URL built for the image and the add request from a known ImgUrl.